The schedule adapter that feeds the day cards to the RecyclerView carries noise that makes it harder to read and draws compiler warnings. The schedule list is created as a raw ArrayList, which triggers unchecked or rawtypes warnings. Every @Override annotation is followed by a trailing comment naming the class or interface the method comes from, which repeats what the annotation and IDE already show. I want the adapter cleaned up so it compiles without the raw-type warning and reads like hand-written code. Behaviour must stay exactly the same.

Right now the ScheduleAdapter constructor assigns `new ArrayList()` to `schedules`, a raw type. The field's declared element type lives elsewhere in the file, but a raw constructor call gives a raw-type warning no matter what it is. Switching to the diamond, `new ArrayList<>()`, lets the compiler infer the element type from the field and clears the warning. The runtime object is the same ArrayList, so `getItemCount`, which returns 0 for a null list and otherwise `schedules.size()`, behaves as before. I could spell out the type argument, but the diamond stays correct if the field's type ever changes.

The other noise is the trailing comments on `@Override`: "androidx.recyclerview.widget.RecyclerView.Adapter" on `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and "android.view.View.OnFocusChangeListener" on the anonymous listener's `onFocusChange`. The annotation already makes the compiler check the override, so the comments add nothing and can go out of date. I am dropping only the comments and keeping every annotation, along with the explanatory Javadoc and inline comments about the "MM-dd" date format and the `firstItemFocused` focus rule, since those explain real intent.

I am not touching the adapter's raw `RecyclerView.Adapter` supertype or the cast to `ScheduleViewHolder` in `onBindViewHolder`. Making the adapter generic would change method signatures and probably affect callers, which is beyond a warning cleanup. There is no behaviour to test here. A clean build with lint on this file is the check, and any existing UI tests for focus and binding should pass unchanged.